The parameter of `FileSizeFormatter.formatSize` is named `l`, which says nothing about what it holds and is easy to misread as the digit 1 in expressions like `l / 1024`. The name should make plain that the value is a count of bytes, with output unchanged.

Today `formatSize` takes a long named `l`. It rounds the value through a two-decimal `DecimalFormat` and tries B, then KB, MB and GB, stopping at the first unit where the rounded value is below 1024. The single-letter name obscures that the input is bytes, which is the whole basis for the unit ladder. In divisions such as `(double) l / 1024` it also looks like the number 1. Renaming it to `bytes` states the unit where it matters. I prefer that to adding a comment, because the meaning then shows up in every use.

This is a rename only. Every use of the parameter in the method changes, and the arithmetic, the formatter and the thresholds stay as they are. Callers do not change, because Java parameter names are not part of a call. Existing tests should still pass unchanged. A quick check that 1536 still yields "1.5 KB", as the Javadoc says, confirms nothing shifted.